When a passenger adds tips to an order that is open in the order detail view, the price line is rebuilt wrongly. The "約" prefix disappears, decimals are cut off, and the appId surcharge layout is lost. After a tip update, the detail should look exactly as it did when first shown, with the tip appended.

Today the tips-update path in MainOnlineFragment rebuilds tvPriceRange from the text on screen. It parses showDetailPrice with Integer.valueOf, and that field holds priceMin truncated to an int, so 85.60 comes back as 85.00. It then formats "$ " plus the price plus " + tips" by hand. The "約" prefix and the appId surcharge layout that showOrderDetail produces are never reproduced, so the two renderings drift apart. Patching the hand-built string to add the prefix would still leave the truncation and the layout differences.

The fix is to copy platformfee onto currentTrip and call showOrderDetail again, but only when currentTrip is non-null and its id matches app_order_id. If there is no matching trip, nothing is redrawn. The test in OrderBoardJobsTest then expects "約$ 65.00 + 15" after UPDATE_TIPS, and the row and TTS assertions stay the same.